The RxJava chains in the action processor holders, including VerificationCodeActionProcessorHolder, upcast each success value with `as SomeResult` inside `map` and then call `.cast(SomeResult::class.java)` right after. The widening happens twice. We want one clear way of widening, with the same behaviour, so the redundant casts stop cluttering the code and the compiler stops warning about them.

In this class, the `getLoginCode` chain maps to `VerificationCodeResult.GetLoginCodeResult.Success` and the verification check maps to `CheckVerificationCodeResult.Success(action.phoneNumber, action.verificationCode)`. Each value is upcast with `as` inside `map`, and `.cast(...::class.java)` follows on the next line. The `.cast` operator already widens the observable's element type, which is what lets `onErrorReturn` emit the sibling failure result. The inline `as` is redundant. I keep `.cast` and drop the `as`, because `.cast` is the form these chains share and the one `onErrorReturn` depends on. Removing `.cast` instead would mean typing every `map` explicitly.

The runtime values stay the same, since the casts are always true upcasts. The same cleanup is needed in the other processor holders: CodeSignIn, RecoverPassword, SelectMerchant, Discovery and SingleTrip. Where a comment explains the upcast and a `.cast` follows, it should point at `.cast` instead. The main check is that everything compiles. Any existing processor tests should still see Success on the happy path and the failure result on error.